RoundedBorderDrawable gets its two layer ids through a helper in app.view.ViewUtils, a project-internal wrapper, instead of the framework's own view-id generator. The drawable should depend only on platform APIs for this, so it stays self-contained and easier to read and maintain.

Right now the companion object of RoundedBorderDrawable builds backgroundLayerId and borderLayerId by calling ViewUtils.ViewIds.generateViewId(). Per the comment, these ids are generated once and shared by every instance. Nothing else in the file seems to need ViewUtils, yet the class still imports app.view.ViewUtils for this one use. Android already offers View.generateViewId(), which hands out unique ids that will not collide with aapt-generated resource ids. That is all the layer ids need, since they only have to be distinct within a LayerDrawable. Calling the platform method and importing android.view.View removes the dependency on the wrapper. This fits the wider cleanup, where other classes are also moving to the standard androidx and framework names.

View.generateViewId() needs API 17. I should check that minSdk meets that. I also still need to check whether ViewUtils.ViewIds has any other callers before deciding whether it can go. The ids stay in the companion, so they are still created once per process and shared. A test should check that the two ids differ, and that findDrawableByLayerId resolves the background and border layers as before.